Reading preferences through PrefStorage breaks in two cases. Reading an Int with no default value crashes instead of falling back to zero, and Float and Double values cannot be read at all. Callers need all of these read paths to work so they can store settings of these types.

The `when` on `clazz` casts `defaultValue as Int`. When the caller passes a null default, that cast throws. The Long and Boolean branches already avoid this by casting to a nullable type and falling back with `?:` to 0L or false, so I'll give the Int branch the same pattern with a fallback of 0. Float and Double have no branch at all. Float maps directly onto `getFloat`, using the same nullable-default pattern with 0f.

SharedPreferences has no double getter. I'll store a Double as its raw bits in a long and read it back with `Double.fromBits(getLong(...))`. Converting to Float would lose precision, and storing it as a String would be clumsier. The write path probably has to encode doubles the same way, with `toRawBits` and `putLong`, and that still needs a look. As written, a missing Double key reads as 0.0 rather than the caller's default, which is worth flagging.

Tests should cover a few things:
- An Int read with a null default returns 0.
- A Float round-trips.
- A Double round-trips through the long encoding with its precision intact.
- Missing-key defaults are checked for each type.